Several fragments each hand-roll the same guard so that a tap or result the retained view model still holds is not acted on again after the fragment is recreated. The copies are repetitive and easy to get subtly wrong. Replace them with one shared, reusable way to observe only values set from now on.

Today each fragment reads isInitialized on the LiveData into a local flag, then observes with a lambda that clears the flag on the first delivery and otherwise calls the handler. This happens in BookedSpaceFragment, EventScanFragment, TsrRequestsFragment, ConciergeRequestsFragment, BookSpaceFragment, ConciergeRequestFragment, TsrRequestGroupsFragment, BrowseSpaceFragment and probably others. The logic works because LiveData replays the held value once, on the first active delivery. Copying it everywhere invites mistakes, such as reading the flag after observe or reusing one flag for two LiveData.

I'll add an extension next to debounce in the utility file. It captures isInitialized before calling observe and swallows exactly one delivery when a value was already held. Each call site then becomes a single observeFresh call, with method references where they fit. That needs a LifecycleOwner import here and an import at each call site. A single-event wrapper would also fix this, but it means changing every view model's types. This keeps the LiveData as they are.

The edge case to check: if the view model posts a new value before the observer first becomes active, the stale skip could drop that genuine value, just as the inline code did. Tests should pin down three things: a held value is skipped, a later value is delivered, and an uninitialized LiveData delivers its first value.